The repair-station web view screen closes whenever any key is pressed, not only Back. It can also crash on exit when the web view was never created, or when it opens while no user is logged in and it asks about reservation state. Only Back should close the screen, and these cases should not crash.

In onKeyDown, the call to GoloActivityManager.create().finishActivity() sits after the outer key check, so every keyCode that gets past the web view's goBack branch finishes the activity, even volume keys or other hardware keys. That outer check is probably for the back key. I'll move the finish inside that check, after the canGoBack branch. Back then still steps through web history first and closes the screen only when there is no history left. Other keys fall through to super.onKeyDown unchanged.

onDestroy calls webView.destroy() with no null check. If setup fails or ends early before webView is assigned, teardown throws, so I'll guard it. isNeedReserved and getUserAppointState both read MyApplication.user.getUser_id() to build their request params. With no user that is a NullPointerException. I'll return early from both, so no request is sent. The UI that depends on those responses probably stays in its default state, and that still needs a look. Tests should check that a non-Back key does not finish the activity, that Back with history calls goBack, that Back without history finishes, and that a null user or null webView causes no crash.